The asset report's first load should ask for today's data, from the start of the day up to the current moment, not whatever the report utility's default range yields. Swipe refresh must keep repeating the last range asked for.

On setup, after `setupLabelCount()`, the holder calls `requestReport` with `reportUtil.defaultStartTs()` and `reportUtil.defaultEndTs()`. The comment says that range is kept so `onRefresh` repeats it. I want the opening range to be explicitly "start of today until now", so I use `reportUtil.getDayStartMillis()` and `reportUtil.getCurrentMillis()`. This is better than changing what the default helpers return, because other callers may rely on those defaults; that still needs a look. The stored-range behaviour for refresh stays as it is.

While here, I pass a plain lambda to `BackgroundExecutor` instead of wrapping `updateChart(it)` in an explicit `Runnable`. I should confirm the constructor's parameter type still lets the lambda resolve. The chart still builds in the background, and `showReportData` still runs on the calling thread.

A test should check that the first request gets day-start and current millis from `reportUtil`, and that a refresh sends the same pair again.